When the Triton player reports a stopped or completed state (raw codes 200 or 205), the standalone ads adapter sends only an ad stop. The ad break stays open, so the next ad runs inside a stale break. Every stop should also close the break, and a later ad should start a new one.

Right now the state handler maps both 200 and 205 to fireStop(). That emits /adStop, but nothing ever ends the break. When a 201 comes in afterwards, the new ad is reported inside the break that never closed, and the break accounting is wrong.

I'll route 200 and 205 to fireAdBreakStop() instead. I expect it closes any active ad before ending the break, which should give /adStop followed by /adBreakStop in the right order. I could call fireStop() and then fireAdBreakStop() by hand, but if the break stop already closes the ad, that risks a duplicate /adStop, so one call is cleaner. I need to check that a 201 after a break stop opens a fresh /adBreakStart and /adStart. The comment says resume comes before start on every 201, and after a stop that resume probably emits nothing.

The test should carry the existing sequence on through 200, 201 and 205. It should wait for the second /adBreakStop and then assert the full ordered path list, so the second break is shown to open and close properly.